The native ad cards in the call log screen show the wrong content. The headline shows the ad body, the description shows an icon URL, and the button label comes from the cover URL. The large image is requested with the ad's title instead of an image address, and the icon is loaded from the subtitle. Each view should show the field that matches it, so ads render correctly.

In the call log ad block, the code asks `ImageLoader.loadBitmap` for `adInfo.title`, so the large image is never fetched from an image address. `displayImage` gets `adInfo.subtitle` for the icon. The title view takes `body`, the content view takes `iconUrl`, and the button label checks and uses `coverUrl`. A comment claims this mapping is deliberate. I doubt it is: the values are plainly swapped, because a URL ends up as visible text while the text fields are used as URLs. The same shuffled mapping appears in the battery-full, clean-result dialog, unlock-boost and notification screens, so all of them should be corrected together. That keeps the ad cards consistent.

The fix is to pass `imageUrl` to the bitmap loader and `iconUrl` to the icon. The title view should get `title` and the content view `description`. The button label should come from `callToAction`. The misleading comment goes away. The cached-bitmap path and the callback sweep are unchanged. The `TextUtils.isEmpty` fallback to `btn_learn_more` still covers a null or empty callToAction. I still need to confirm that every ad source fills these AdInfo fields, including the type 7 NativeAd and the type 0 Campaign. A test should check that each view gets its matching field, and that a blank callToAction falls back to the learn-more label.